Failures while fetching a Stripe Terminal connection token are reported as a generic TerminalException. That name hides which failure actually happened. Code catching it or implementing SessionListener cannot tell that this is specifically a connection-token failure. The exception type, and everything that throws, catches or receives it, should name that failure clearly.

ConnectionTokenProvider calls PaymentService.createConnectionToken() and hands the token to the SessionListener. If that call throws, it catches the exception and passes it to listener.onError. The doc comment on createConnectionToken says every failure, including an unsuccessful response, ends up as one checked exception type. That type is TerminalException. The name suggests any terminal error, but this exception only ever means that getting a connection token failed. I want to rename the class itself rather than add a subclass or wrapper. It is a final class used only along this path, so a second type would just leave two names for the same failure.

The rename has to reach every place together, or compilation fails. That means the class with its three constructors, SessionListener.onError's parameter, PaymentService's throws clause and both throw sites, and the catch block and import here. Other references elsewhere in the project still need a look. Behaviour should not change. The test should check two cases: a failing fetch reaches onError with the renamed type and the message "Creating connection token failed", and a successful fetch still calls onToken.